When the other person in a chat reads our messages, the open chat screen does not show it. Our sent messages keep looking unread until the screen is reloaded. The open chat should mark our messages as read as soon as the partner's read receipt arrives.

IMMessageFragment already subscribes on the main thread to events such as ImConnection.StateEvent. Nothing in it reacts to a read receipt, though. When the partner reads up to some time, the session manager probably posts a BaseSessionManager.SessionTimeEvent that carries the user and that time. The open chat ignores it, so the outgoing ChatMessage rows never change to read. I'll add a main-thread subscriber for that event. It first ignores receipts whose user is not the current partner, comparing userId, because receipts from other sessions are posted too. Then it walks the loaded messages and sets remote-read on every outgoing ChatMessage whose timestamp is at or before the receipt time. Finally it calls notifyDataSetChanged on the adapter.

The bound has to be inclusive, so a message stamped exactly at the receipt time counts as read. Messages that are not ChatMessage are skipped. An alternative is to reload the history from the store, but changing the list in place is simpler and keeps the scroll position. A test should open a chat, send a text, have the peer read it, and check that the sent row shows as read.